The error handler for the tab-list request still reads the model's old `tag` property when it logs. The models now expose their log tag as `logTag`, so this file has to follow the rename. Otherwise it stops compiling against the renamed property, and the logging has to behave exactly as before.

TabListErrorHandler2 chooses its behaviour from `variant`. In case 0 it logs "[requestTabList] no cache error" and sets `model.tabList` to an empty list. In case 1 it only logs "[requestTabList] error" and leaves the list alone. Both log calls pass `model.tag` to EtLog.e. The shared naming across the codebase is moving to `logTag`, as the other call sites like Main and HaveReadViewModel show. So this handler has to use `model.logTag` or it no longer compiles.

I am only swapping the property on the two EtLog.e calls. Adding a `tag` alias on the model would keep two names alive for the same thing, so I don't want that. The messages, the empty-list reset in case 0 and the else branch all stay as they are. I still need to check that the model type here really exposes `logTag` with the same value `tag` had. A test should confirm that variant 0 still empties `tabList` and variant 1 leaves it untouched.